The action bar menu in the viewer screen sets how each item is shown using bare numbers (1 and 0), passed to MenuItemCompat.setShowAsAction. Anyone reading or changing the menu has to remember what those numbers stand for, and it is easy to pick the wrong one. Make the intent readable: the knip, validate-knip, favorite and overview actions should keep appearing in the action bar when there is room, and share should keep staying in the overflow menu. What users see should not change. Only the code should become clearer and less error-prone.

In the options menu building for the viewer, each item goes through MenuItemCompat.setShowAsAction with a literal int. The knip item (R.id.start_knip), the validate item (R.id.validate_knip), favorite and overview all get 1. Share gets 0. Those values mean "show if room" and "never show", but the literals don't say so. That is fragile, because 2 means "always" and 4 means "with text", and these are bit flags that can be combined. A reader can't tell at a glance whether share was meant to be hidden or was a typo.

The fix is to swap each literal for the named constant that MenuItemCompat already provides. SHOW_AS_ACTION_IF_ROOM replaces the 1s and SHOW_AS_ACTION_NEVER replaces the 0. These constants have exactly those values, so runtime behaviour is identical. I could define local constants, or move the menu into an XML resource with app:showAsAction. A local constant would only duplicate the support library's own names. A move to XML would be a bigger change, because the menu is built conditionally on knipping, on whether gridView is visible, and on whether viewPager.getCurrentItem() is below pageAdapter.getCount() - 1. Keeping the programmatic construction and only naming the flags is the smallest clear improvement.

No conditions change. Knip is still offered only when not knipping, the grid is hidden and the current item is not the last page. Validate still appears only while knipping. Favorite, overview and share are still added only when not knipping, and overview only while the grid is hidden. Nothing else in the file should need to change, though other screens may use the same literal pattern and probably deserve a look separately. There is no logic to unit test here. At most, a quick check that share still lands in the overflow and the other icons still show in the bar confirms the values really are unchanged.